The service class that talks to the payment server about orders is called OrderQueryService. It no longer fits, because it also creates orders (for example the H5 order id for PayOrderCreator), not just queries them. It should carry a name that covers all order operations, with every caller updated so the SDK still builds.

PayOrderCreator asks the server for an order number by calling getH5OrderId(payParam) on a new OrderQueryService. The same class is used elsewhere for getOrderInfo(orderId), from AlipayPayer and twice from OrderSubmitter. Since one class both creates and looks up orders, "Query" in its name is misleading. I am renaming the class to OrderService rather than splitting creation into a separate class. A split would mean new plumbing, and these call sites only need the name to match what the class does. The method names and their behavior stay as they are.

In this file that means changing the import and the one constructor call inside request(). The try/catch around it stays, along with its fallback when an exception is thrown. The same import-and-call swap is needed in AlipayPayer and at both places in OrderSubmitter. I still need to check for any other references, such as reflection, proguard rules or docs, that might break. No behavior changes, so a successful compile plus the existing order-creation and order-query paths returning the same OrderQueryResult is enough to confirm it.